In the chat screen, the message list and the attached-images strip are bound to each other's views, and so are the "load more" and "new conversation" labels. Because of this, code that works with messages ends up driving the image strip, and text intended for one label appears in the other. Each field should refer to its own view.

The ChatFragmentBinding constructor hands its views to the base constructor in positional order. A comment above the super call records that messageList receives slot 15, which is rvAttachedImages, while attachedImageList receives slot 6, which is rvMessages. It also records that newConversationText receives slot 8 (txtLoadMore) while loadMoreText receives slot 7 (txtNewConversation). The root cause is that the argument order does not match the order of parameters in ChatFragmentBindingBase. I'll swap the two RecyclerView arguments so bindings[6] comes before bindings[15], and swap the two TextView arguments so bindings[7] comes before bindings[8]. Then I'll delete the comment, since it documents a mismatch that will no longer exist.

I choose to reorder the arguments rather than change the base class's parameter order or rename its fields. Those other fixes would affect every caller of the base class, while this one touches only the misrouted arguments. I still need to check the base constructor's declared parameter order to confirm the new order matches it, and to check the slot-to-id mapping elsewhere in this class. A test should inflate the binding and assert that messageList, attachedImageList, loadMoreText and newConversationText each have the expected view id.